When someone goes through the onboarding and signs in from the login offer only after the sync scheduled at app start has already run, the routes from their old app never show up in the routes tab. The move of their data behind the loading screen seems to wait for a sync that never reports again. Routes should arrive after sign-in whether the start's sync ran before or during the move. There should also be a test that walks the real onboarding path, with that timing and a realistic activity lifecycle, so the case stays covered.

Today the test helper `signIn()` builds the onboarding login offer by itself, taps the login button, completes the sign-in activity and hands its result straight to the offer. After the loading screen opens, it runs `PersonalDataSyncJobService.onStartJob` by hand. The sync therefore always happens during the data move. The test for old routes then opens `MainActivity` directly. Nothing covers the order a real user can hit: going through StartActivity, ToS, intro, traffic data and location, while the sync job scheduled at start runs before the login button is tapped.

I believe the cause is in `AuthSessionManager.reset()`. It swaps in fresh `BehaviorProcessor`s for the added and removed streams. When the database is already synced, the last value was an `IdleState`, and the swap throws it away. The replicator reports no idle again until it has new work, so whatever waits for idle after the reset probably waits forever. That waiter is most likely the data move behind the loading screen, and in that case the loading screen never gets its close and the routes never arrive.

I could start another replication after sign-in, or have the waiter stop treating idle as required. Both mean more moving parts and extra sync traffic. The simpler fix is to read the current value before the swap and, if it is an `IdleState`, push it into the new added subject. Idle describes the database, and the database is still in sync, so carrying it over is accurate. Errors and failed starts belong to the old session's attempts, and I keep dropping them. The comment in `reset()` has to say this, because callers are still told to fetch their streams again afterwards.

For the test I want the real flow. I open StartActivity with a launcher intent, check the ToS box and confirm, skip the intro, confirm traffic data, skip location, and keep the controller for the login offer. A small helper takes the pending job with id 3328 from the `JobScheduler`, asserts that its service is `PersonalDataSyncJobService`, and runs it. That way the test only runs the service once the app has actually scheduled its job, though it still runs a fresh instance of the service. I run that helper before sign-in.

`signIn` then needs two optional inputs: an existing offer controller, and a flag that says the sync already ran. Whatever the flag, the helper subscribes to the repository's `dataEventsFlow()` before tapping login. With the flag set, it waits for an `IdleState` from the sync that sign-in itself starts, so the idle is in place before `reset()` can drop it. In that case it must not run the job a second time during the move. The offer also gets the lifecycle a real device gives it. It is paused while the result is delivered and resumed afterwards, then paused while the loading screen is in front and resumed once the screen closes, so the offer continues on its second resume. The default arguments keep the existing sign-in tests on their current path.

The renamed test has to fail before the fix and pass after it. In the failing case, `loadingScreen(close = true)` never sees its intent. It should also show that the next started screen is `MainActivity` and that its routes tab ends up with exactly one `IxraRiaFragment` row.